The user-centre page test repeats the same wait-and-check block twice. One copy checks another user's 发布 tab for work titles, and the other checks my own 发布 tab for review badges. Each copy polls until a word shows up under a given view id, then asserts that it reads on its ground and is on screen. Because the two copies sit side by side, a fix to the polling or the checks can land in one and not the other. The test should express that check once and reuse it for both pages, with unchanged behaviour and the same failure messages.

The test opens a UserCenterActivity for user 1001 and taps the second tab in rv_home_tab. For each of two titles it then loops up to 100 times, idling one step at a time, until StartApp.word finds a TextView under R.id.title holding that text. After the loop it asserts the view was found, calls StartApp.assertReadsOnItsGround, and asserts StartApp.onScreen. The second half signs in, opens my own page and taps the same tab. It repeats that whole sequence for the badges 审核中, 已通过 and 未通过 under R.id.status, then goes on to use the found badge for pixel checks on its background and ink.

The only real differences between the two blocks are the activity, the view id and the word. The second block also needs the TextView back afterwards. So I want a private static helper in the test class that takes the activity, the id and the word, does the poll and the two assertions, and returns the view. The first loop can call it and drop the result, which fits in a one-line for statement. The second loop keeps the result as badge. I'm keeping the parameter typed as UserCenterActivity rather than a plain Activity because both callers are that type and the helper only needs getWindow().

The helper has to declare throws InterruptedException. StartApp.idle probably throws it, since the enclosing test method must already allow it. I'm keeping the assertion messages the same: the word itself, for both the not-found case and the off-screen case. The comment about the pager ending its turn to 发布 moves into the helper beside assertReadsOnItsGround, because that is where the drawing happens.

For edge cases, the loop keeps its bound of 100 and stops early once the view is found. If nothing is found, assertTrue fails before the helper touches a null view, so badge is never null when the pixel checks use its width and height. Everything after the badge lookup stays as it is: the bitmap of the background, the ink bounds and the luminance checks.

No other file needs to change. This is a refactor within the test, so the test is its own check. It should still pass for both pages, still fail with the missing word's text when a title or badge never appears, and still fail when the word does not read on its ground or sits off screen.